The phone login screen no longer builds. Its layout's view IDs have been renamed: the back button, agreement text, phone input and code input now have different names. The WeChat login event holder is now reached through its shared instance rather than as a bare object. Until the screen uses the new names, the login module cannot compile. The fix should only change names. Back navigation, the agreement text, verification-code sending, login validation and the WeChat success, failure and cancel handling must all work exactly as they do now.

PhoneLoginActivity reaches its views through the generated binding. It applies safe-area margins to the back control, sets the agreement text with the "阅读并同意" prefix, and wires click listeners. It validates the phone and code inputs before calling login. In initViewModels it observes wxLoginFail, wxLoginSuc and wxLoginCancel on WxLoginEvents. On fail or cancel it shows a toast and dismisses the load dialog. On success it calls loginWithWx. All of that is fine as logic. The trouble is that the names it uses no longer exist. The layout now generates backImage, agreementText, phoneEdit and codeEdit instead of btnBack, loginAgreement, editPhone and editCode. WxLoginEvents now exposes its LiveData through an INSTANCE member. That probably means it has become a class with a static singleton field rather than a Kotlin object, though I should confirm its declaration.

One option is to rename the layout IDs back, or to add forwarding accessors so the old call sites keep compiling. I'd rather not do either. The same switch is already needed elsewhere. ChooseLoginActivity2 uses binding.btnLogin, btnGo and btnOther and reads WxLoginEvents.INSTANCE. VerAuthDialog posts through LoginSmsAuthEvents.INSTANCE. Shims would leave two naming styles side by side, so I'll follow the new names everywhere and keep each call site a plain rename.

The change must be purely mechanical. The order of checks in the login click handler stays the same: agreement first, then phone validity with "请输入正确的手机号", then an empty code with "请输入正确的验证码", and finally requireAgreement wrapping login. sendVerifyCode still shows R.string.input_phone_error and returns before startCountdown when the phone is invalid. The observers still take the activity as lifecycle owner. Because the holder is a shared singleton, its LiveData probably still replays the last value to a new observer, just as before. I'm not adding or removing anything there.

Beyond this file, I still need to look at any other screen that reads WxLoginEvents or uses these layout IDs. The remaining files in the module need the same renames. A test should check several things. Tapping backImage finishes the activity. An invalid number in phoneEdit shows the error toast and starts no countdown. A valid number passes phoneEdit's text to startCountdown. A valid phone with an empty codeEdit shows the code toast. Posting to each of the three LiveData fields on WxLoginEvents.INSTANCE triggers the matching toast-and-dismiss or loginWithWx path.